Two helper routines misbehave. Converting a dotted IPv4 address to hex loses the last octet when it is a single digit, as in an address ending in ".1". Separately, the XML invalid-character filter strips valid supplementary characters such as emoji, which the XML spec permits. Both should produce correct output.

In the IP-to-hex routine, the loop stops at `IP.length() - 1`, and after each dot it jumps to `i = s + 1`. When the final octet is one character, the position after the last dot is exactly `length - 1`, so the loop exits before reading that octet. Running the loop while `i < IP.length()` fixes this. I still need to check how the rest of the loop body handles `indexOf` returning -1 on the final segment, since it will now actually run for one-digit octets. It probably already handles this, because multi-digit final octets go through it today.

The XML filter walks the string one `char` at a time. A supplementary character is stored as two surrogate chars in the 0xD800–0xDFFF range, which none of the allowed ranges cover, so both halves get dropped and the `0x10000–0x10FFFF` branch can never match. I'll read with `codePointAt` instead, step one extra index when the code point is at least 0x10000, and write with `appendCodePoint`. A lone surrogate still comes back as its own surrogate value and is still rejected, which is correct. Tests should cover "10.0.0.1" keeping its last octet, an emoji surviving the filter, control characters such as 0x1 being removed, and an unpaired surrogate being removed.